DispatchHelper still leans on its own stream-rewinding types and on internal members of third-party classes: an unclearly named method on NestedScrollView, and a field plus an internal task type inside FirebaseAnalytics. That is fragile and makes the class hard to build and maintain against the real Glide, AndroidX and Firebase libraries. I want the helper to use only the public APIs those libraries publish. Image stream rewinding should work through Glide's own rewinder contract, flings should go through the scroll view's public fling call, and analytics events should be logged through the public Firebase call. Behaviour should stay the same.

Right now the kind-17 role of DispatchHelper wraps the incoming InputStream in a RewindableInputStream backed by a BufferPool. It marks 5242880 bytes so copy() can reset back to the start, and recycle() releases the buffer. These implement a StreamRewinder interface that mirrors Glide's rewinder shape but is not Glide's type, so Glide cannot use the helper directly. The fling role calls NestedScrollView.j(int), a name whose meaning is unclear. logEvent reaches into FirebaseAnalytics through a field named a and enqueues a LogEventTask by hand, which depends on internal layout that no public contract guarantees.

I will switch the class to implement Glide's DataRewinder in place of StreamRewinder. I will build the stream as Glide's RecyclableBufferedInputStream over an ArrayPool and keep the same 5 MiB mark. copy() becomes rewindAndGet() and recycle() becomes cleanup(), because those are the names DataRewinder declares. I could keep the local types and adapt them to Glide with a small bridge. That would leave two parallel abstractions for the same job, so I prefer to adopt Glide's classes outright. For the other two roles, the fix is to call NestedScrollView.fling(int) and FirebaseAnalytics.logEvent(String, Bundle). Both are the documented entry points, and the public logEvent does its own queuing internally, so dropping the hand-built task should not change when events go out.

There are a few edge cases. reset() on a buffered stream can throw IOException once the mark is invalidated, for example if more than the marked limit has been read. rewindAndGet() therefore has to declare throws IOException, and I need to check that IOException is imported. DataRewinder is generic, and I am implementing it raw here, so callers probably get an unchecked warning. The cast-based dispatch still assumes target holds the right type for the kind, so a mismatched kind would still fail with a ClassCastException, as it does today.

Beyond this class, every place that constructs the kind-17 helper has to pass an ArrayPool instead of a BufferPool. Anything that called copy() or recycle() on a StreamRewinder needs updating. Whatever registers this rewinder with Glide also still needs a look. The old RewindableInputStream, BufferPool and StreamRewinder types may become unused once that is done.

A test should read some bytes from the stream returned by rewindAndGet(), call it again, and confirm the second stream starts from the first byte. It should also check that cleanup() releases the stream's buffer back to the pool. For the other roles, tests should verify that fling forwards the truncated velocity to fling(int), and that logEvent passes the exact name and bundle to FirebaseAnalytics.logEvent.